The job-selection code in the Zhiye class uses throwaway local names: `s` for the attribute-bonus text, and `nrr`, `nrr1`, `shu` and `jsb` for the arrays and objects read from server JSON. You have to trace each one back to its JSON key to see what it holds. This makes the parsing of the selectable list and the grouped attribute list slow to review. I'd like these locals to have names that say what they hold, in the pinyin style the class already uses. Behaviour, the map contents and the displayed text must stay exactly as they are.

Right now `dianjixianshi` pulls the bonus text for `pz_cs` out of `map` into a local named `s` and puts it after "该职业属性加成:" in `tv_shuoming`. The response handler that sets `fei_z` reads the "list" array into `nrr` and passes each entry's "id" to `xianshi_ke`. The handler that builds `map` reads "canlist" into `nrr` again, then "list" into `nrr1`. It walks each inner array as `shu` and each element as `jsb`, and builds a string `s` that starts as "无" and gets replaced or extended with ";  " as attributes come in. None of these names says what it holds.

That is the whole problem: readability. The same name `nrr` stands for a list of objects with an "id" field in one method and a list of plain ints in another. `s` stands for both the string read from the map and the string being built for it. You have to read the JSON access around each use to know what you are looking at. The code does work. The names are the only thing in the way.

I'll stay with the pinyin names the file already uses (`fei`, `shux`, `shuxing`, `zhi`) and not bring in English. The bonus text becomes `jiacheng` in both places. Then the reader in `dianjixianshi` and the writer in the parsing loop use the same word, which ties them together. Both selectable-id arrays become `kexuan`, which matches the "可选的职业" comment. The grouped list becomes `zulist`, each inner group `zu`, and each job object `zy`. `shux`, `shuxing`, `zhi` and `isbfb` already say what they are, so they keep their names. I'm not restructuring anything or pulling the string-building into a helper, because that would make it harder to check that behaviour is unchanged.

The edge cases are about scope and shadowing. `kexuan` is declared in two different methods, so they can't clash. In the nested loop, `zu`, `zy` and `jiacheng` are declared inside the loop bodies just as the old names were. I need to check that no field or outer local is already called `jiacheng`, `kexuan`, `zulist`, `zu` or `zy`, or a renamed local could hide one. The class has a `fei` field that is assigned in the same method, so I'm not reusing that name. Every read and write of the renamed locals has to move together. That includes the `if (c>0)` branch, the else branch and both `map.put` calls. If one is missed, the code either won't compile or writes the wrong string. The loop counters `a`, `b` and `c` stay as they are.

Nothing outside these methods refers to these names, because they are all locals. I shouldn't need to touch any other file. The comments keep describing the same logic, the "无" placeholder, the ";  " separator and the last-write-holds-full-text note, so they stay as they are.

This is a pure rename, so a test should show the output is identical. Feed the parser a sample payload with a "golds" array, a "canlist" of ids and a grouped "list". Include a job with no attributes, one with a single attribute and one with two. Check that `map` holds "无", the single formatted value, and the two values joined by ";  ", keyed by id. Check that `xianshi_ke` is called for each id in "canlist". Then check that tapping a job with a known `pz_cs` puts the same "该职业属性加成:" text into `tv_shuoming` as before.